The image viewer is launched with a bare request code, 444, and MainActivity checks for that same literal when the viewer returns. Nothing ties the two together. Give this request code one shared name, so the launcher and the result handler cannot drift apart and readers know what the number means.

ImageActivity's static launcher builds the intent, adds challenge_id when a challenge is present, and calls startActivityForResult with 444. In MainActivity's onActivityResult, the branch that reads the followed/unfollowed lists and then handles member, swap, chat, image swap or deep link runs only when requestCode equals 444. That dependence is hidden in two matching literals. Changing one side alone would quietly stop the follow updates from reaching the profile lists. I will use a named constant in com.welneria.app.util.Constants, referenced from both places. The same file is also getting REQUEST_CODE_VOTE_FROM_TUTORIAL, for the 178 check.

The value stays 444 so behaviour does not change. I still need to look at whether other start overloads in ImageActivity, or other callers, pass 444 directly and should use the constant too. A test should launch the viewer, return followed and unfollowed lists, and check that MainActivity handles them as before.